Typing a very long run of digits into the gas-fee buy amount field crashes the view, because a number that doesn't fit in an int can't be parsed. Oversized input should be handled gracefully, treated as the largest possible amount, so users never hit a crash.

In onTextChanged, when the text isn't empty, the code calls Integer.parseInt on it and stores the result in mBuyAmount. The comment argues that the key listener admits digits only, so parsing is safe. That rules out signs and letters, but not length. A digit string past Integer.MAX_VALUE makes parseInt throw NumberFormatException, and nothing here catches it, so the view crashes. After parsing, when limit >= 0, the value is clamped and written back, which re-enters this callback.

I'll wrap the parse and, on failure, set mBuyAmount to Integer.MAX_VALUE. Since the text is known to be non-negative digits, overflow is the only plausible reason for the failure, and saturating keeps the meaning of "very large". The existing clamp then turns that into the limit and writes it back. I prefer this to parsing as a long or capping the input length, because it keeps the int type and leaves the surrounding flow as it is. A test should feed an over-long digit string and assert no exception, with mBuyAmount at the limit when one is set and at Integer.MAX_VALUE otherwise.